Our UI and action code checks for blank or whitespace-only text (titles, subtitles, URLs, form fields) through a project-local string helper. The wanted outcome is that these checks use the standard Kotlin text functions everywhere. The blank-title fallback in the settings panel and the side-panel gating must keep working exactly as they do now, with the rest of the codebase migrated consistently.

In SettingsPanelKt, the overlay picks displayTitle by falling back to title when subtitle is blank. The side ChatPanel only renders when showSidePanel is true and title is not blank. Both checks call StringUtils.isBlank from the strings package. Other files use the same helper's trim and endsWith too, for example the SubmitActionLambda stream URL check and CoroutineBlock. I want one dependency, the standard kotlin.text.StringsKt, which has matching isBlank, trim and endsWith(…, ignoreCase) signatures. Swapping the import and qualifier in each file is the least disruptive route. Wrapping the old helper would keep the duplicate around.

The semantics to preserve are that an empty string and a whitespace-only string both count as blank. The swap only works if the helper's isBlank matched the standard one, which I should confirm. Null handling is unchanged: callers like SportEventItem and InfoRowLambda already guard for null before calling. A test should check that subtitle "" with title "News" shows "News", and that a whitespace-only title hides the side panel. Remaining StringUtils references elsewhere still need a look before the helper can go.